The Javadoc comments in the school tab tests still carry scenario codes like "J27–J31, J38–J41", "J29" or "J41" in front of each description. Those codes refer to a numbering scheme the project no longer keeps, so readers meet references they can't look up and that can drift out of date. I want the class comment and each test comment to describe what is covered in plain Chinese, with the codes gone and the wording otherwise kept. The same cleanup is probably needed in the other test classes that use these codes.

Right now the class-level Javadoc of SchoolTabTest opens with "J27–J31, J38–J41:" before listing 学校页, 学校管理, 预约, 订单 and 活动分享. Each test method comment also starts with one or more codes. mySchoolsOpenStatusOrManagement has J27, J28 and J30. addSchool has J29, editSchool has J31, appointmentsOrdersAndDetails has J38, J39 and J40, and publishActivityShare has J41. The descriptions after the codes are already full sentences, so the codes add nothing a reader can use. They only point at a numbering that, as far as I can tell, nothing in the repository defines any more.

The fix is to strip the code prefixes and leave every description untouched. That includes the comma-separated clauses inside a comment, such as "我的学校列表, 审核中的学校打开状态页, 已审核的打开学校管理". Each code marked where one scenario began, and the clauses already separate those scenarios, so removing the code still leaves the boundary clear. I could replace the codes with some new identifier or a link to a spec. But no such document is maintained, and a new identifier would just bring the same maintenance problem back. Plain descriptions are enough and match the intent.

I need to be careful about a few edge cases. The class comment uses an en dash range, "J27–J31". The line should still read naturally once it begins with "学校页 (已审核的合伙人 1002)". The pointer "课程见 CourseManageTest." is not a scenario code and stays as is. Nothing outside comments changes: the @Config(qualifiers = "h1600dp") annotation, the test method names and the test bodies all stay the same, so behaviour is unaffected.

Other test classes probably carry the same J-codes, CourseManageTest most likely, and they should be cleaned in the same pass so the suite stays consistent. I will search the test sources for the pattern of J followed by digits to find any that remain. There is nothing new for a test to pin down, since this only touches documentation. The check is that the suite still compiles and the existing tests pass unchanged, and that a search afterwards finds no leftover codes.